Several composables in this file take the base modifier through something named `setTranslateY`: drawLabelPair, drawCombinedRow, drawPrimaryTexts, drawSecondaryTexts and drawLabelRow. The name is unclear and misleading. It reads like a graphics-layer setter, not the empty starting point of a Compose modifier chain, so anyone reading the layout code has to guess what each chain starts from. These sites should name Compose's own `Modifier` as the base, the same way across the module, so the intent is plain. What gets composed and how it looks must not change.

In each of the five composables, the modifier chain begins with `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. In drawLabelPair, drawCombinedRow and drawLabelRow, that value goes into a local named `modifierCompanion` before the remembered semantics block is built. In drawPrimaryTexts and drawSecondaryTexts, it is passed directly as the second argument to `onDependentViewChanged.IconCompatParcelizer`, together with the slot scope and 1.0f. The local name, and how the value is used, show that it is meant to be the empty `Modifier`. Only the type it is reached through hides that.

The fix is to reach that member through `androidx.compose.ui.Modifier` and to add the import. I am keeping the member name `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` as it is. Its meaning is unclear, and renaming it is separate work that would touch every caller. I considered a type alias from `setTranslateY` to `Modifier`, since the code already leans on that name everywhere. That would keep the misleading name in every file, so I am replacing the reference itself. The neighbouring receivers, `requestDisallowInterceptTouchEvent`, `onDependentViewChanged` and `setPivotY`, are out of scope. `setPivotY` looks like an alignment or arrangement holder, not a modifier, so it stays.

The same pattern appears in many other files, including ResearchScreen, updateContent, AccessRightsAddCompletedContent, KeypadContent, AppBarComposables, SheetContent, SectionHeaderContent, AddObserverForBackInvoker and ContextContent. Each needs the same import and the same replacement. ContextBlock also declares its parameter type as `setTranslateY?` and falls back to the companion value when `defaults and 1 != 0`. Both the parameter type and the fallback must become `Modifier`, or callers will not type-check. I still need to check whether `setTranslateY` is used anywhere for something other than this base modifier. If it is, those uses must stay and the declaration cannot go. A `Modifier` import that clashes with an existing one in any file would also need sorting out.

Behaviour should not change. Each chain should start from the same empty modifier, and the remember and semantics logic, the `shouldExecute` skip tests and the `isTraceInProgress` pairing stay as they are. A test should first confirm that the module compiles with no remaining references to `setTranslateY` as a modifier. Then it should check that these composables produce the same semantics and layout as before. For ContextBlock, it should check both a caller that passes a modifier and one that relies on the default bit.